Exposure reports for the game list give wrong row numbers once the list has been scrolled: the row adds the first visible position directly, so items in a two-column grid are reported several rows too low. Rows should match the items' real grid rows. This path should also use the focus style.

When the report is built, each item in `gidList` gets a row and a column. The row is currently `firstItemPosition + i / 2 + 1`. That treats the adapter position as if it were a row number, but the grid holds two items per row. From position 0 the result is right: indexes 0, 1 and 2 give 1:1, 1:2 and 2:1. From position 4, though, index 0 gives row 5 when it should be row 3. I will first add the absolute position and then halve it, `(firstItemPosition + i) / 2 + 1`, so position 4 maps to row 3. I will update the comment to give both examples. The column still comes from `i % 2`. If `firstItemPosition` is ever odd, that would put the column out of step with the row, so that case still needs a look. A test should check the row:column pairs for a first visible position of 0 and of 4.

The other fix is in the branch that calls `initMainRv(gameInfos, true)` from the already-loaded infos. That branch never sets `mIsFocusStyle`, so the list it builds probably does not get the focus styling. I will set `mIsFocusStyle = true` before that call.